The list screen's view model and the upload view model have new names and members, and the photo cache clearer no longer takes its third constructor argument. The reset action still uses the old names, so the app no longer builds against them. It should build again and behave as before. Resetting reloads the asset list, and clearing photos clears the selected asset's cache. This matters because the Robolectric screen tests need a working build.

Today the reset action switches on its kind. Kind 0 clears the state holder and reloads assets through the view model held in MainActivity's homeState, cast to DashboardViewModel. Kind 2 sets its flag to false and reads the UploadViewModel's selectedAsset. If an asset is selected, it launches a PhotoCacheClearer for that asset's id in the view model's scope. These are the same things now called AssetViewModel, the selected property, and a two-argument PhotoCacheClearer. MainActivity and ExportTask move to AssetViewModel as well. So the casts and member names here are stale, and they have to match, or the app does not build.

I keep each branch's logic as it is and only follow the renames. I drop the trailing null from the clearer's construction, since its constructor now takes the view model and the asset id. I keep the null check on the selected asset, so with nothing selected only the flag resets and no clearer is created. A test should drive MainActivity on screen and check that a reset triggers a reload that finishes. It should also check that clearing with no selection just resets the flag without starting a clear. I still need to check any other callers of the old names.